The factory that supplies the pick-up car itinerary map widget view model types its itinerary subject as `io.reactivex.h.a_2<Itin>`. That name is unclear and does not match the RxJava subject the rest of the itinerary screen works with. The factory should declare that dependency as the RxJava `BehaviorSubject<Itin>` from `io.reactivex.subjects`. This should hold for its provider field, both provider-taking signatures, and the static provide method. The wiring then type-checks against the same subject binding the neighbouring factories use, and readers can tell what kind of stream is being injected.

Right now this factory imports `io.reactivex.h.a_2` and uses `a_2<Itin>` in four places. It is the type of the `itinSubjectProvider` field. It is the type of the matching parameter in the constructor and in the static creation method, both of which take providers. It is also the type of the plain `itinSubject` argument to the static method that calls the module. The field comment says this value is only forwarded to the module as `itinSubject` and is never read here, so nothing in the factory depends on how `a_2` behaves. Only the declared type matters.

The sibling factories are moving to `BehaviorSubject<Itin>` too. These are the drop-off map widget, the grounded flights banner, the cancelled message widget and the pricing bundle description. They have to agree on one type, or the graph stops lining up. I am changing the import rather than writing the fully qualified name the grounded flights factory uses, because this file already imports its other types. Every other parameter stays in the same position and keeps its type. The module's provider method probably also needs to accept `BehaviorSubject<Itin>`, and I still need to check that and the component that binds the subject. The field comment still says `a_2<Itin>`, which is now stale, so that wording needs a look as well.

The main check is compilation. The factory has to build against the module and component using the new type. A small test should construct the factory with a provider that returns a known `BehaviorSubject<Itin>`. It should then confirm that the module receives that exact instance as `itinSubject`, next to the pick-up provider, the date-time source, the maps view model, tracking, the toaster and the strings, each in its place.